The ad layer's field names make its code hard to follow. In the class that builds and rotates ads, the outer layout is called layout_ad_float even though it also holds pop, back-placed and rolling ads. The rolling-ad container is just view3, the rotation position is index_Which, and the animation name is held in a variable called as. The loader calls its ad object plugin_ad and its wrapper all_View. I want these renamed to say what they are, with no change in behaviour, so the rotation and layout logic can be read and maintained safely.

Today Apps keeps one AbsoluteLayout, created in setActivity, that every ad view goes into. That covers the float and pop ads in one load branch and the positioned ones in the other, and getView hands it out. When there are roll ads it makes a second AbsoluteLayout, view3, and adds it to that outer layout. On each timer tick the run method clears view3, puts in the roll ad at index_Which, picks an animation from the ad's ANIM value by its suffix (rotate, alpha, scale, translate), and moves the index on, wrapping to 0 once it reaches app_roll.size(). None of that logic is wrong. The names just don't describe it. layout_ad_float suggests floating ads only, view3 and index_Which say nothing, and a local called as reads like a keyword.

I'll rename the outer layout to adLayout, the roll container to rollView, the index to rollIndex, and the animation string to animName. I'm writing the index step as rollIndex=rollIndex+1 instead of the old parenthesised form. That is the same value, and the bound check and reset to 0 stay as they are. Every other statement keeps its order and arguments: the layout params, the ALL_TIME and DURATION lookups with their 15000 and 3000 defaults, and the hard-coded "8000" in the second branch. So the visible result should match exactly.

Loader has the same problem. plugin_ad becomes apps and all_View becomes container. In onResume, for type 0, container is still emptied, detached from its parent, recreated, given apps.getView(), and added as window content with WRAP_CONTENT params. getView still returns the inner apps view for type 1 and the container otherwise. The close listener, which runs onPause then onResume, is untouched.

I could have gone further, for example splitting the two near-identical load branches or pulling the animation choice into a helper. The code invites it: the float and pop loops are copies of each other. But folding those together along with the renames would make a behaviour change hard to spot. I'd rather keep this step purely mechanical and leave any restructuring for a separate, reviewable change.

What else has to move: plugin_ad is package-visible, not private. AdsTest reads it directly through loader(main).plugin_ad in several tests, so each of those reads has to become .apps. Other classes in that package probably touch it too, and that still needs a look before I call the rename complete. The test also reaches the private field "timer" by reflection. I'm deliberately leaving that name alone so the string lookup keeps working. While I'm in AdsTest, its class comment refers to "Jobs 15 to 17", which says nothing to a reader, so I'll trim it down to describing what the class tests.

For tests, the existing ones are the right guard because they exercise observable behaviour. The outer layout should still end up under android.R.id.content, inside the loader's wrapper. Three children should appear for the four-ad answer, with the roll container third holding exactly one ad at a time. Pausing should empty the layout and null the timer. Switching to type 1 should keep showing roll ads. A close should reload. If all of these pass unchanged apart from the field access, the renaming has not altered behaviour. Any extra checks beyond that aren't needed for this change.